The take-photo button shows a "photo saved" toast with the file path as soon as it is tapped. At that point the background thread has not fetched or written the image, and the save may still fail. The toast should appear only once the photo is actually written.

Right now the `R.id.video_take_photo` case calls `getBitmap()` and then shows the toast straight away on the UI thread. `getBitmap()` only starts the background work that fetches the image and writes `photofile`. So the confirmation claims a save that has not happened and may never happen. The capture thread already reaches a point after the write, where it clears `photofile = null`. I want the toast there, posted with `runOnUiThread` because it runs off the main thread. I keep the message text and `MainActivity.photofile_path` as they are.

This activity is one of several with the same pattern, and the others need the same move. In most of them the `photofile = null` spot is the natural place. One version tracks a `saved` flag, and there the toast should depend on it. A test should check that tapping the button shows no toast right away, that the toast appears after the file is written, and that a failed capture shows no toast. I still need to check whether the stream-write exception path here can reach the toast anyway.